The pay-country picker is hard to follow because its names come from a user-list screen. The adapter is called UserAdapter, the click handler is onClickUser, the selected value is held in userName, and the flag image is a field called ibDel, as if it were a delete button. The code also uses bare literals (0, 0x00000000) where Android has named constants. Please make the picker read as what it is, a country chooser, without changing its behaviour: the saved preference, the dialog text and the listener callback must stay exactly as they are.

Today the picker builds a ListView fed by a static BaseAdapter named UserAdapter. Each row is a ListItem holding a FrameLayout, an ImageButton field called ibDel that shows a flag, and a TextView with the country name. All three views share one static listener, onClickUser. It reads the tapped row's name into a local userName and asks for confirmation. On "确定" it puts the name in edtInput, writes it to the "paycountry" preference with commit, dismisses the popup and calls listener.onChangeCoutry. The default read at the top uses getSharedPreferences("paycountry", 0), and transparency is spelled 0 or 0x00000000.

The trouble is only with naming and readability. Nothing in this code handles users or deletes anything. Someone reading ibDel.setImageDrawable(strFlag) has to work out that "Del" is a flag. The comments even have to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. So the fix is a rename with no change in behaviour. UserAdapter becomes CountryAdapter, ibDel becomes ibFlag, onClickUser becomes onClickCountry, and userName becomes countryName. Mode 0 becomes Context.MODE_PRIVATE, and the transparent colours become Color.TRANSPARENT, which is the same value 0. Context.MODE_PRIVATE is already used in the confirm handler, so Context is in scope. I still need to check whether android.graphics.Color is imported in this file and add the import if not.

I am keeping the scope narrow on purpose. The interface method onChangeCoutry is misspelled, but it probably lives in a listener type that callers implement elsewhere. Renaming it would touch those implementers, so it stays. The same goes for the "paycountry" file name and key. They are persisted data, and changing them would lose saved choices. The "UserName" placeholder text in the row is overwritten in getView for every populated row, so I leave it alone as well.

UserAdapter and onClickUser are static members with package visibility. I need to search the package for any other reference to UserAdapter or onClickUser before renaming. I also need to update the comments that point to onClickUser: the one above the preference read and the ListItem Javadoc. The same cleanup is going on across other files in this package, with clearer local names, named Toast durations and Color constants. The style here should match that: use the platform constant wherever a bare literal only stands for it.

Edge cases are few because every substitution is value-identical. Both MODE_PRIVATE and TRANSPARENT equal 0, so setCacheColorHint, the state drawables and the preference mode behave the same. Inside ListItem, the tag on each view is still the holder itself, so the null-tag guard in the click handler works as before. The order inside the confirm handler is untouched: set text, commit, dismiss, notify.

A test should pin down what a user sees and what gets saved. With no preference saved, the field should show "Singapore". Tapping a row and confirming should write that row's name under the "paycountry" key, show it in edtInput, dismiss the popup and pass the same string to onChangeCoutry. Tapping the flag image, the name text or the row background should all give the same result. Cancel should leave the stored value unchanged. It is also worth checking that the list still shows four rows, each with a flag.